The share buttons build their "send plain text" intent through two differently named helpers. This listener for MainActivity15, and the one for MainActivity4, go through IntentHelper.newIntent. Other listeners, such as those for MainActivity19 and MainActivity26, go through IntentFactory.newIntent. Having two entry points for the same job makes the code harder to follow and to change. Every share-or-copy listener should build its share intent through one consistently named helper. What the user sees must not change: the same chooser, the same text, and the same empty subject.

This click listener is bound to MainActivity15 and switches on a fixed action index. Most branches do the same thing. Each reads the text of one of the smsView fields (smsView1 and smsView4 through smsView9). It then builds a send intent by calling IntentHelper.newIntent with "android.intent.action.SEND", "text/plain", "android.intent.extra.SUBJECT" and an empty string. It adds the text under "android.intent.extra.TEXT" and starts a chooser titled "Share text via". The remaining branches copy text through ClipboardHelper and are outside this concern.

The problem is naming, not behaviour. The listeners for MainActivity19 and MainActivity26 already get the same kind of intent from IntentFactory.newIntent. This file and ShareCopyClickListener3 import intents.IntentHelper instead. So the same operation has two class names, and anyone touching share code has to check which helper a given listener uses. I want one helper class with one method name. I'm settling on IntentFactory.createIntent, and the other listeners move to it too, so every call site reads the same.

Here the work is mechanical. The import becomes intents.IntentFactory, and each IntentHelper.newIntent call becomes IntentFactory.createIntent with exactly the same four arguments. I'm not touching the TEXT extra, the chooser title, which text view each branch reads, the branch structure, or the clipboard paths. There are other options. I could keep IntentHelper as a thin alias, but then two names would still be in circulation, which defeats the purpose. I could also pull the repeated four-line share block into a private method inside this class. There is a lot of repetition, but that is a separate cleanup that would make this change harder to review next to the identical edits in the sibling listeners. The same goes for switching to a plain Intent constructor in each branch: it would scatter the extra-setting logic instead of centralising it.

The behaviour has to stay exactly the same. Before I rely on createIntent, I need to confirm that IntentFactory exposes it with the same parameter order, meaning action, MIME type, extra key and extra value. I also need to confirm that it sets the action and type and puts the subject extra as an empty string, not leaving it out. Receiving apps should keep seeing a blank subject rather than a missing one. A null or empty text view value passes through getText().toString() just as before, so no new edge case appears there.

Other files have to change along with this one. ShareCopyClickListener3 needs the same import and call swap. ShareButtonListener19, ShareButtonListener26 and any other listeners that call IntentFactory.newIntent need their calls renamed. The IntentFactory class itself needs to offer createIntent. Whether IntentHelper and IntentFactory.newIntent can be deleted afterwards depends on whether anything else still references them. That still needs a project-wide search before either one is removed.

A test should pin down the intent that createIntent returns for these arguments. Its action should be SEND, its type "text/plain", and its "android.intent.extra.SUBJECT" extra present and equal to "". For a listener, a Robolectric-style test could trigger a share index on MainActivity15 with known text in the relevant smsView. It should then check that the started intent is a chooser titled "Share text via", wrapping a SEND intent whose TEXT extra matches that view's text.